The lead list binding that extends DrawerBinding still wires its includes through a field named headerTitle. The include fields it shares with related binding classes are being renamed, so this binding has to follow the new names. It must keep registering, invalidating, checking and executing its include bindings, or its includes stop rebinding.

LeadListBinding9 currently uses headerTitle in four places: it registers it with setContainedBinding in the constructor, calls invalidateAll on it, checks it in hasPendingBindings, and runs executeBindingsOn for it. Except for the setContainedBinding call, each of those calls sits just before a matching call on toolbar. ShellLeadListBinding, which also extends DrawerBinding, is moving from headerTitle to toolbar in the same way, so the include fields are probably renamed on the shared base. I am updating this subclass to match, keeping the existing order of the calls in each method.

Once headerTitle becomes toolbar, invalidateAll, hasPendingBindings and executeBindings each call toolbar twice in a row. Only one setContainedBinding call was there before, and it now targets toolbar. The repeated invalidateAll, hasPendingBindings and executeBindingsOn calls probably do no harm, but they are redundant. I still need to check whether the include once reached through headerTitle should now be reached through another field, because after this rename nothing here touches it. A test should confirm that a change in each include's variables leads to a rebind through this binding.